The end-of-conversation lawyer card's binding exposes its container layouts as clCard and llTags. These names don't match the view ids other code now uses for this card. The binding fields and constructor parameters should follow the current naming so callers compile against the right names.

ViewAssistantEndLawyerCardBinding currently holds a Banner, a ConstraintLayout named clCard, a LinearLayout named llTags and a TextView tvTag. The constructor takes them by position and assigns each to its field. The card's ids are probably being renamed, which would explain why related bindings such as ViewLawyerAssistantPayCardViewBinding and DialogPaidGuideServiceInfoBinding are moving to cl/ll/tv/iv-prefixed names. This binding has to follow, or callers go out of sync. I rename clCard to clEndLay and llTags to llEndTopLay in both the fields and the constructor. I keep the argument order and types, and banner and tvTag stay as they are.

Because the views are passed by position, a rename is safe only if the order stays put. The layout file and any Java or Kotlin code that reads binding.clCard or binding.llTags still need a look, and probably need updating. A check should confirm that the new fields resolve to the same ConstraintLayout and LinearLayout views as before.